The composable lambdas in ComposableBlocks end every branch by returning z_2.a, an opaque value imported from M6, instead of Kotlin's Unit. The doc comment says the same. Every path should plainly return Unit, so the code says what it means and no longer depends on that unclear helper.

Right now `invoke` in ComposableBlocks switches on caseIndex, with cases 0, 1 and 2 plus an else branch. Each branch does its composer work and then returns `z_2.a`. The KDoc also says "Every path returns z_2.a." The value is probably the Unit singleton reached through an odd alias, which is why the other call sites in Java read the same way. The fix is to return `Unit` directly in all four branches, update the KDoc, and drop the now-unused `import M6.z_2`. I'm not wrapping it in a named constant or keeping the alias, because Kotlin's `Unit` is the idiomatic value for a Function3 that returns Any.

The same replacement should go through the other places that use `M6.z_2.a`. In Java that becomes `kotlin.Unit.INSTANCE`, and in Kotlin it becomes `Unit`, for example in SettingsContent and in CommonUtils' `dots.add`. Any remaining references to M6.z_2 should be removed. A test should call `invoke` for each caseIndex with matching payload types and check that the result is `Unit`. The casting behaviour, including the ClassCastException on a mismatch, should stay untouched.